JaxbDataHandlerSpiImpl, like other data-handler classes, still carries explicit casts that the compiler already knows are unnecessary. Examples are casting `getAnnotation(XmlSchema.class)` to `XmlSchema` and casting `objectFactoryMap.get(...)` to `String`. The casts clutter the code and raise "unnecessary cast" warnings. Please remove these leftover casts without changing behaviour.

In two places, the namespace lookup over `objectFactoryMap.keySet()` and the static `getNamespace(Class)`, the class casts `pack.getAnnotation(XmlSchema.class)` to `XmlSchema`. `Package.getAnnotation` is generic in the annotation type, so passing `XmlSchema.class` already yields an `XmlSchema`. The cast is redundant.

The entity-resolution path casts `objectFactoryMap.get(objectFactory)` to `String`. That cast can only go if the map's value type is declared as `String`. I need to confirm the declaration of `objectFactoryMap` before dropping the cast, and leave the cast in place if the map turns out to be raw.

The loops still iterate raw `Class` keys, and I am leaving that alone. Making them `Class<?>` is a separate cleanup and not part of the goal here. Behaviour must not change. `XmlSchema.namespace()` and the `systemId` handling stay exactly as they are.

The same cleanup is happening in TreeDataHandler and AbstractDataHandlerWrapper, so this class should follow that style. A test is not strictly needed. A clean compile with no cast warnings, plus the existing namespace-resolution tests still passing, is enough to confirm it.